The view binder for the sign-in screen casts every view it binds to a concrete type, LinearLayout or EditText, even though the finder's castView already returns the type of the target field. These casts are redundant. They pull in widget imports the class would not otherwise need and produce redundant-cast warnings. The binder should assign the lookup results to the fields without explicit casts and keep only the imports it actually uses.

Right now bind looks up authorizationMainLayout, emailEditText and passwordEditText with findRequiredView. It then passes each result through finder.castView and wraps that call in an explicit cast to LinearLayout or EditText. The cast exists only to satisfy the assignment, and castView appears to infer its return type from the field being assigned, so the cast adds nothing. The search-bot binder already assigns castView's result directly, so this form probably compiles. I still need to confirm that the finder's castView signature is generic in the return type. If it is, I can drop the three casts and the now-unused EditText and LinearLayout imports, and the View import stays because of the local variable and the click listener.

Behaviour should not change. castView still gets the same id and the same "field '...'" message, so a wrong view type in the layout still fails at bind time with that name. The plusImageButton lookup and its DebouncingOnClickListener stay as they are. The same cleanup runs through the sign-up, profile, history, search-bot and settings binders. A test should bind against a layout with the expected widgets and check that each field is non-null and of the right type, and that the click still reaches the target.